The display guide tab's binding exposes its views under generic names (textView, recyclerView, button) that don't say what each view is. The same holds for the privacy permission and personal info list screens. Code and tests should refer to these views by names that describe their role.

The FragmentDisplayGuideBinding class already looks up its views by R.id.guideActionButton, R.id.guideStepList and R.id.guideCountText. It then stores them in fields named button, recyclerView and textView. That is why DisplayGuideTabFragment, GuideLauncher.jumpOnStepClick and this test read binding.textView and binding.recyclerView, which says nothing about what those views do. I'm renaming the fields and constructor parameters to match the ids: guideActionButton, guideStepList, guideCountText. I'm also updating every caller. The privacy permission and personal info list bindings get the same treatment, with ivBack and tvTitle, and their activities change to match. Their recyclerView field stays as it is.

This is purely a rename. The ids, types and lookup order stay the same, so behaviour does not change. The test should keep pinning the same things: the "已完成 0/3 步" count before any step is checked, and "已完成 1/3 步" after the first step's checkbox is clicked. The action button should still open ACTION_DISPLAY_SETTINGS and show the display_guide_toast. Any other reference to the old field names needs a look, because it will stop compiling.